The generated-style data binding classes for our forum layouts, such as the title/description binding, are hard to read and maintain. They override and call base-class members through single-letter names like d(), i(), l(), n(), o() and p(), and they take a constructor parameter typed as an unclear class c. The lifecycle they implement is invisible. We want these bindings to use the standard, descriptive data binding names and the real component type, so that anyone reading or debugging them can follow what each method does. Behaviour must not change.

Today TitleDescriptionBinding takes a c as its component, maps its views with n(component, view, 3, null, idIndexMap), tags the root RelativeLayout and the view, then calls l(). l() sets dirtyFlags to 1 and calls p(). d() clears the flags, i() reports whether they are non-zero, and o() always returns false. From this behaviour the roles are clear: l() is invalidateAll, p() is requestRebind, d() is executeBindings, i() is hasPendingBindings, o() is onFieldChange, n() is mapBindings, and c is DataBindingComponent.

I rename by role instead of wrapping the short names in descriptive helpers. Wrappers would leave two names for each operation, and these methods are overrides of the base class, so the base class has to expose the same names. That means ForumBindingBase and ViewDataBinding probably need to expose mapBindings, invalidateAll, requestRebind and the rest, and that still needs a check. The sibling bindings (InfoTitleBinding, ServiceCategoryItemBindingImpl, ServiceCategoriesBindingImpl) get the same renames. The last of these also gets IncludedLayouts, mContainingBinding and executeBindingsInternal, so included layouts keep working. I also update the comments that name the old methods. The invalidateAll comment still says "until d() clears the flags", so I should probably update it too.

The logic itself stays the same: the slot count stays 3, the flag values stay the same, and onFieldChange still returns false. A test should build the binding on an inflated layout and check that hasPendingBindings() is true right after construction. It should then check that executeBindings() makes it false and that invalidateAll() makes it true again. It should also check that the view's R.id.dataBinding tag is the binding instance.